The comment input popup gives no way to put a picture into a comment. The insert-image button in its layout does nothing when tapped. Images in the quoted comment are not shown either. Users should be able to add an image to a comment and see the images in the content they are replying to.

Right now createView in CommentPopup wires only the send button to the popup's click listener, so the bbs_comment_insert_img button is inert. The HtmlTextView used for the quoted content renders HTML through whatever Html.ImageGetter it holds. Nothing in the popup builds one, so images in that content have nothing to draw them. I route the insert-image button through the same onClick as send, then branch on its id. Opening a picker and putting the picked content URI into the comment still has to be done there, and probably in the host Activity's result handling as well.

For the quoted text, I build a CommentImageGetter around referContent. It is bounded by popupWidth, popupHeight and textSize, and gets a fresh HashMap of weak references as its cache. Local content and file URIs load at once, so a just-picked image shows straight away. Web images load on the shared executor, and a textSize square stands in until each one arrives. Tests should check that tapping the button reaches onClick. They should also check that an oversized image is scaled down to fit the popup.